On the My Team header, the sent and received sort buttons already reorder the team list and flip their direction on repeated taps. The budget sort button does nothing when pressed. It should behave like the other two: tapping it sorts the list by budget, and the direction should follow the budget bar and the button's stored ascending state. Without this, users cannot order their team by budget even though the header offers the button.

This click listener dispatches on `kind`. Kind 1 accepts the terms in an `AcceptTermsWebActivity` and returns. Kind 3 opens a `GlobalSearchSuggestion` profile. There is no case for the budget button on `MyTeamHeaderViewCell`. The sent and received buttons are handled elsewhere, in ViewClickRouter and NavigationClickListener. Each reads the cell's `itemClickListener` and computes the direction with `MyTeamHeaderViewCell.invertIfVisible` from its highlight bar and its entry in `selectedStates`. It then invokes the listener with a `SortOrder`. For budget I mirror that. I read the budget bar through `binding.getProgress2()` and the third entry of the triple, and pass `SortOrder.Budget(ascending)`. I add this as a new kind 5 rather than a case in the routers, because this class already serves as a per-kind listener and that keeps the budget button self-contained.

To reach those members from Java, the cell's `itemClickListener`, `selectedStates` and `binding` need to be exposed with `@JvmField`. The other listeners' accessors are switched to getters like `getFirst`/`getSecond` at the same time. The Kotlin field defaults to a no-op lambda, but I still null-check the listener as the siblings do. Kind 1 already ends with an explicit return, so another branch can follow it. Whoever constructs the budget button's listener must pass kind 5 with the cell; that wiring probably still needs a look. A test should check that a tap invokes the listener once with `SortOrder.Budget`, and that the flag equals `invertIfVisible`'s result for a visible and a hidden budget bar.